The booked-examination list adapter refers to support-library types and methods by short, unclear names (a dialog type called `b`, a builder called `a_2`, builder calls `a`/`b`, a view holder base called `RecyclerView.w`, an item view field `a`). These are not the public support-library API, so the code is hard to read and probably won't build against the real library. The adapter should use the standard AlertDialog and RecyclerView names. The cancel-confirmation dialog and the row layout lookups should behave exactly as they do now.

Right now the adapter keeps one `cancelDialog` of type `android.support.v7.app.b` and builds it in the constructor through `b.a_2`. The builder is passed the context and the `MyAlertDialog` style, then gets a chain of calls: `.a("取消确认")`, `.a(R.string.confirm_space, listener)`, `.b(R.string.cancel_space, listener)` and a final no-argument `.b()`. The view holder extends `RecyclerView.w` and looks up its eight views through a field named `a`. The logic is fine. The problem is that none of these names mean anything to a reader, and they don't match what the support library actually exposes.

The method names overlap, so I have to go by argument types. `a` with a single string is the title. `a` with a string resource and a click listener is the positive button. `b` with a resource and a listener is the negative button. `b` with no arguments returns the dialog, which is `create()`. It does not show it, and that matters, because the dialog must not appear when the adapter is constructed. The matching public names are `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `RecyclerView.ViewHolder` and its `itemView` field. I'm keeping the v7 `AlertDialog` rather than switching to the framework one. The custom `MyAlertDialog` style and the sibling screens all use the v7 class, so this keeps everything consistent.

I considered leaving the short names and adding helper wrappers around them. I'm rejecting that: it would keep the confusion and add a layer for no gain.

Behaviour must stay the same in a few ways. The positive button still calls `cancelBooking()`, which reads the record id that `CancelExaminationClickListener` sets before showing the dialog. The negative button still does nothing beyond the default dismiss. The dialog is still built once and reused. Only its message changes per click, so wherever that listener sets the message, it probably also uses a short name and needs to become `setMessage`. I still need to check that. The view IDs (`nameTV`, `genderTV`, `phoneTV`, `dateTV`, `addressTV`, `examinationPackageIV`, `serviceSignedIV`, `cancelTab`) and their casts stay as they are.

The same rename has to happen in other screens that build dialogs this way. That includes the receiving-address manager, the order management fragment and the fill-base-data activity. If their dialogs share code with this adapter, everything should move together.

A test should check three things. The dialog is created with the "取消确认" title and not shown at construction. Confirming calls `cancelBooking` for the record id that was set. Cancelling leaves the booking alone. A view-holder test should inflate `item_booked_examination` and confirm that every field resolves to a non-null view.